The permission check in the phone screen compares the result of checkSelfPermission against a bare 0. That number hides its meaning, and it is out of step with the named-constant style being applied across the app. The check should read plainly as "all needed permissions are granted," with no change in behaviour.

In PhoneScreen, canRead is remembered against reads. It is true when every permission in NEEDED returns 0 from context.checkSelfPermission. The value 0 is the granted result, so the logic is correct. A reader still has to know that mapping, though, and the same kind of magic value is being replaced elsewhere. In Calls, the READ_CONTACTS string literal and the "!= 0" comparison give way to Manifest.permission and PackageManager.PERMISSION_GRANTED. The hard-coded "ask" extra and the settings version string are being replaced with named values too.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager, since Manifest and Context are imported here now but PackageManager is not. I could wrap this in a shared helper, but the check is a single expression and a named constant is enough. Behaviour stays exactly the same because the constant's value is 0. No test needs new expectations. At most, the existing permission-gated UI paths should still show the same states when permissions are granted and when they are denied.